The worker threads in the document-list screen (QSGW) put their web-service results into a message variable named `dd`. The name says nothing about what it holds. The same vague naming shows up in the other activities. Local names should describe their contents so the handler code is easier to read and maintain, with no change in behaviour.

QSGW has two runnables. One calls GetGongwenList and the other calls QianshouGongwen. Each gets a Message from its handler (myHandler or qsHandler) and stores it in a local called `dd`. It fills a Bundle with the XML string, and in the sign-for case also the id and title. Then it attaches the Bundle and sends the message. `dd` is meaningless, and it doesn't match the naming effort going on in the neighbouring activities, where `ff` becomes `bundle`, `ParName` becomes `parName`, and `arg0`/`arg1` become `v`/`view`. I'll rename `dd` to `message` in both runnables.

Each variable is local to its own run() method, so the rename can't collide with anything else. The `data` Bundle already has a clear name, so I'll keep it. Bundle keys, handler targets and web-service calls all stay exactly the same. This is a pure rename. No test should change. I'd still run the list load and the sign-for action by hand to confirm the handlers get the same bundle contents. The remaining activities probably need the same pass too, so the names end up consistent.